The experience screen can crash in two places. One is when the purchase call succeeds before the item list has loaded. The other is when a section link is tapped while no video player exists. Both cases should be handled quietly, without a crash. The buy flow should stop cleanly.

In the OrderPay success callback, I re-enable mTvExperienBuy and then go straight on to build the intent. The existing comment notes that this relies on the first teacher of the single loaded item, so it needs processData to have filled `list`. If the pay request returns before that, `list` is still null and the dereference throws. The fix is an early return when `list` is null. Before returning I hide mMProgressWheel, because otherwise the spinner would stay up with nothing left to dismiss it. The button is already re-enabled at that point, so the user can simply retry.

I considered blocking the buy button until the data loads. That is broader and touches other code, so I prefer a local guard at the point where the value is used.

clickSection calls mVideo.changeVideoUrl unconditionally. mVideo is probably created only once the player is set up, so I wrap the call in a null check and ignore the tap until then.

Tests should cover two cases. First, a success callback with a null list hides the wheel and does not crash. Second, clickSection with a null mVideo is a no-op.